The chat click handlers in the custom chatting advice class show their toasts with a bare `0` as the duration. That hides the intent and relies on a magic number. They should use Android's named duration constant, with the same short display the user sees now.

Right now `onCustomMessageClick`, `onCustomMessageLongClick` and `onGeoMessageClick` each call `Toast.makeText` on `KaopuniaoApp.getInstance()` with a literal `0` for the duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right. But the literal says nothing to a reader, and lint usually flags it because the parameter expects one of the `Toast` duration constants. Replacing `0` with `Toast.LENGTH_SHORT` keeps the exact same runtime behaviour and makes the meaning explicit.

I'm leaving the message strings and the context argument alone. This fits a wider cleanup of magic numbers, like comparing `currentAPP` to a named app constant elsewhere. Other `Toast.makeText` calls in this class with raw `0` or `1` probably deserve the same treatment, so I'll check the rest of the file. A test needs little beyond confirming each click still shows a short toast with its message.